Windows with a lower content grid are broken. Clicks on the lower grid reach the wrong element, or one that does not exist. Clicks in empty padding slots past the lower grid can also land on an element. The lower inventory is never built for a viewer. `refreshIconFor(GUIElement)` never looks for the element it is given. Refreshing a slot whose element was removed fails instead of clearing the icon. Two-grid menus should dispatch clicks and refresh icons correctly, so elements placed in the lower grid behave the same as those in the upper grid.

In the click handler, the grid is picked by comparing the raw slot with `CONTENT1.count()`, but the index comes from `rawSlot % CONTENT1.count()`. That modulo is only correct when the lower grid's slots sit within one upper-grid length after it. A raw slot past the end of the lower grid wraps back around and maps to a real element. I subtract the upper count only when the slot belongs to the lower grid. I also treat an index at or past `CONTENT.count()` as empty, so stray slots do nothing.

Both `refreshIconFor` methods, the one on `Window` and the one on `Viewer`, have no real search. The window one takes no argument at all. Each starts at -1 and loops while `i<count`, so it always reaches `count` and compares nothing. The window one needs a `GUIElement` parameter. Both must start at 0 and stop when `getAt(i)` equals the element, first in the upper grid and then in the lower. A missing element returns -1.

The viewer never creates `GUI_DOWN`, and `rebuildGUI` only rebuilds the upper part, so I create the lower inventory and rebuild it too. `refreshIcon` calls `getIcon()` on whatever `getUI` returns, so a null element fails. It should write null into the correct inventory, split at `GUI_UP.getSize()`.

The test should pin down several things. The lower element at index 9 is hit exactly once across clicks at raw slots 9, 18 and 27. A replacement in the upper grid is found at 4 and shown in the top inventory. The lower element resolves to 18. The removed element gives -1. Refreshing an emptied slot clears it.